The text composables in this file (TokenText, AnnotatedTokenText, ContentText, ColorText and MarkupText) take their default `overflow` from an unclear expression, `e_2.a.b()`, pulled in through an import of `g1.e_2`. Nobody reading these signatures can tell what the default overflow is, and the dependency on that odd import makes the file brittle. Each of these composables should plainly default to ellipsis overflow through Compose's public `TextOverflow` API. The file should no longer depend on that import, and callers who pass no `overflow` should still get ellipsis truncation.

Five composables here share the same trailing parameter block: decoration, alignment, line height, overflow, soft wrap, and min and max lines. Every `overflow` default calls `e_2.a.b()`, and that is the file's only use of the `g1.e_2` import. The parameter is already typed `TextOverflow`, so Compose's type is reachable in this file, but the default goes through an accessor whose meaning is unclear. The composables are meant to ellipsize by default. I'll name `TextOverflow.Ellipsis` directly so the signatures say that, and drop the `g1.e_2` import because nothing else here needs it.

I could add a single file-level constant for the default, since five signatures repeat it. But `TextOverflow.Ellipsis` is already a short, well-known public name, and a private alias would hide the value again. The newer `Text` and `HawkinsText` wrappers elsewhere default to `TextOverflow.Clip`, and I'm leaving that alone. This file keeps ellipsis, so callers of these composables see no change in what they get when they omit `overflow`. The rest of each signature stays exactly as it is.

The same accessor shows up in other places. `HandleWithIcon` passes `e_2.a.b()` as an explicit overflow and also uses `Alignment.a.i()` for vertical alignment. Those should become `TextOverflow.Ellipsis` and `Alignment.CenterVertically`, with the matching import switch. It's probably worth a project-wide search for any other `g1.e_2` imports or similar accessor chains, so the old import is gone everywhere. A test should render each public composable, `TokenText`, `ContentText` and `ColorText`, with a long string, `maxLines = 1` and no `overflow` argument. It should check that the text is ellipsized rather than clipped, which pins the default in place.